The country picker screen passes raw integers such as 48 and 8388629 as layout gravities. A comment is needed just to say what 8388629 means, and the 48 on the country list has no explanation at all. Readers should be able to see the intended alignment directly in the code. The screen must keep its current layout exactly.

In CountrySelectFragment, the recycler view is added to the frame with gravity 48, and the letter side bar with 8388629. A comment above the side bar call spells out that 8388629 means END | CENTER_VERTICAL. The 48 has no comment, though one nearby explains the 60 dp top margin. These magic numbers are what make the code hard to read. I will use the named Gravity constants instead and import android.view.Gravity. 48 is Gravity.TOP, and 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. Once the names are in the code, the comment that decodes the side bar value only repeats them, so I drop it. I keep the margin comment because it explains why the layout is the way it is.

The integer values must be exactly the same as before, so the layout does not change at all. Using END rather than RIGHT keeps the side bar honouring right-to-left layout, as it does now. The same cleanup is happening in other screens. The -1 and -2 size arguments probably deserve the same treatment later, but I leave them alone here. No test should be needed beyond a visual check that the list and side bar sit where they did.